The real-name verification flow can end without telling the caller anything. That happens when verification finishes with a status other than success, or when the screen-recording path comes back empty. Callers then wait forever. The flow should always report a failure through its result callback. It should also pass the actual verification type and request id onward instead of placeholder values.

Today the verification completion handler only continues when verifyStatus equals 1, and then it calls uploadRecordFile. Any other status prints a log line and simply stops, so resultBack is never invoked. The upload step has a similar gap. If imgPath is null or empty, it shows a "录屏上传失败" toast and returns without reporting anything. In both cases the caller's UI probably hangs waiting for a result. Separately, the call that passes helper, token and bizId hardcodes 0 and an empty string, where the type and reqId already in scope clearly belong.

I'll add an else branch that calls resultBack(false) for non-1 statuses. I'll also call resultBack(false) after the toast on an empty path, and keep the toast itself. The hasCancled early return should stay silent, since a cancel is a different outcome and probably shouldn't look like a failure. The comments need updating to match. Tests should check that resultBack(false) fires exactly once for status 0, for a null result, and for an empty path. They should also check that the downstream call receives type and reqId.toString().